The string-lookup calls are inconsistent across the codebase. Some go through a nested `StringDecoder.attorney.attorney.Decoder`, some through `StringDecoder.store.cache.values`, and the Kotlin files use an unclear `wZfU7CwOmfEEUR7GWLHdv...` path. Every lookup should call one decoder entry point the same way, so the code is readable and keeps compiling as the decoder moves.

In ConsentFormShower, when the form is not shown, the branch reads `adLoader.tag` and calls `StringDecoder.attorney.attorney.Decoder.decode(-31673548491920L)`. It then reports the stored `consent_status` (default 0) through `onConsentResult`. The file has no import for StringDecoder, so that deep qualified path is probably how it resolves today. UnityAdsEventListener and ConsentManager use the same pattern. AdMobBannerListener uses a different nested path, and the Kotlin filter classes call another, unclear qualified chain. I am settling on one class, `ConfigKeys.attorney.attorney.StringDecoder`, with a static `decode(long)`. Each file imports it and calls `StringDecoder.decode(...)` directly. I prefer this to keeping one of the existing nested paths, because three paths for one job is the problem itself.

The long arguments must stay exactly as they are. The return value here is discarded, so behaviour is unchanged apart from which method runs. Every other caller in files I haven't touched still needs a look so nothing references the old paths. A test should check that `decode` gives the same results as the old entry points for these keys. It should also check that the form-shower branch still reports the stored consent status.